UnlockRewardAdDelegate no longer compiles. RewardAdStateDelegate has renamed its constructor parameters: the old requestState is now numberOfAdsRemaining, and unlock is now onResult. The delegate should build again and keep its current behaviour, which is to request one ad and forward the result to its unlock callback.

Today UnlockRewardAdDelegate passes adsViewModel, triggerValue and adGroupId to RewardAdStateDelegate by position. It then passes requestState = 1, loadingDialog and unlock = unlock by name. The base class has renamed those parameters, and that breaks the two named arguments. The sibling delegates (AddPalaceLookAdsDelegate, AddHaremLookAdsDelegate, UnlockFriendRewardAdDelegate) are being moved from unlock to onResult in the same way. I follow that pattern, so this becomes numberOfAdsRemaining = 1 and onResult = unlock. The delegate's own public parameter stays named unlock, so callers of UnlockRewardAdDelegate don't have to change.

I keep the value 1 as it is. The doc comment also mentions requestState, so I update it to say numberOfAdsRemaining. This class doesn't override onAdClose, so the base class's new nullable AdEcpmInfo signature doesn't affect it. A test, or at least a build check, should confirm the class constructs with one ad remaining and that the result still reaches the supplied callback.